The home recommend cards (mini browser, private browser, smart charging, game boost, notify) decide whether to count a shown card by checking SplashActionSwitch.disabled. That check should follow the default card action's disabled flag instead. Then turning off default card actions reliably freezes both the per-card show count and the total show count.

Right now the anonymous HomeMiniBrowserAction returned from the factory overrides onNotifySuccess. It returns early when SplashActionSwitch.disabled is set. Otherwise it bumps the mini browser show count and the current total show count through RecommendCardManager. The guard reads the wrong flag for what it means, so I am pointing it at DefaultCardAction.disabled. I am not checking both flags. One source of truth keeps the counting rule simple, and any leftover use of SplashActionSwitch probably needs a separate look. The comment names the flag, so it has to change with the check.

The same guard and comment pattern appears in HomePrivateBrowserAction, HomeSmartChargingAction, HomeGameBoostAction and HomeNotifyAction, and all of them need the same swap. The early return should still skip both increments together, so the per-card and total counters never drift apart. A test should set DefaultCardAction.disabled, call onNotifySuccess, and assert that getMiniBrowserShowCount and getCurrTotalShowCount are unchanged. It should then clear the flag and assert that each rises by exactly one.